The composable lambda classes that implement Function2 and Function3 still name their invoke parameters obj, obj2 and obj3. A reader of RenderLabel has to work out from the casts that the first argument is the composer and the second is the changed-flags integer. Even the comment in kind 0 has to say "obj2 carries the changed flags". I want these parameters named for what they hold, the same way in RenderLabel and in the sibling content classes. The naming should be consistent across the project so the skip-or-draw logic can be read at a glance. Behaviour must not change.

RenderLabel.invoke takes two untyped Objects. Every branch of the switch on kind casts the first to V.p_2 as $composer and reads the second as a Number. When the low two bits of that number equal 2 and $composer.y() holds, it calls M(). Otherwise it draws text through G3_2.b: kinds 0 and 2 draw value + " g", and kinds 1, 3 and default draw String.valueOf(value). Every branch then returns Unit.INSTANCE. The names obj and obj2 tell the reader none of this, and the comment has to explain the second argument by its generic name.

The cause is only naming. The roles are fixed by how the code uses the values. I rename the parameters to composerArg and changedArg, and I update the comment so it refers to changedArg. I keep the "Arg" suffix on purpose: the branches already declare a local $composer. In Function3 classes such as InspectionsContent and HiveDetailsContent there is also a local int named changed. Plain names like composer or changed would collide with those locals or shadow them. I considered renaming the locals instead, but that touches more lines in every branch and gains little. The scheme I use is scopeArg, composerArg and changedArg. It reads well for both Function2 and Function3, where the first argument is the receiver scope that checkNotNullParameter checks against "$this$item", "$this$Karta" or "$this$FlowRow".

There are few edge cases because nothing semantic changes. The casts, the & 3 == 2 test, the y()/M() skip path and the G3_2.b arguments all stay as they are. I need to make sure every branch in RenderLabel is updated, including the default branch. If one branch still referred to obj, the file would not compile, so the compiler catches any I miss. Renaming the parameters of an overridden method does not affect callers, because Java binds by position.

The same rename belongs in the other composable classes so the codebase reads uniformly. That includes LauncherIconContent, HarvestScreen, OrderScreen, InspectionsContent, HiveDetailsContent, BeehiveCardContent, HarvestSummaryContent and probably a few more. The Function3 ones use the three-argument form with the scope first. I still need to check any remaining implementers I haven't covered so none keep the old names.

For testing, a behavioural check on RenderLabel is enough. Invoking with a flags value whose low bits are 2 on a composer that reports y() true should call M() and draw nothing. Any other flag value should draw value followed by " g" for kinds 0 and 2, and the bare number for kinds 1, 3 and the default. Every case should return Unit.INSTANCE. Those expectations are the same before and after the rename, so the test confirms the rename is purely cosmetic.